The preference store has moved from Kotlin properties to explicit getter and setter methods, such as setToken and getToken. The user repository still reads and writes the stored token and user name through the old property syntax, so it no longer lines up with the store. The repository needs to use the new accessors so the project builds.

The repository uses spLite in three places. It writes the serialized user info with spLite.token = userInfoJson. It writes the name with spLite.userName = value. In getUserInfo it reads spLite.token. The store is now being reworked so that SpLiteProxy exposes plain methods like getToken/setToken and getUserName/setUserName instead of var properties. After that, these assignments and reads probably no longer compile. The simplest fix is to call the explicit methods at those three sites and change nothing around them. The @Synchronized markers, the localUser copy into appState, and the malformed-JSON-to-null handling in getUserInfo all stay as they are.

Whatever type spLite has here needs a look, to confirm it also exposes these method names. The fallback behaviour lives in the store, not here, so it does not change. A test should check that saving user info and then calling getUserInfo gives back the same object. It should also check that setting the name still goes through setUserName.